Preconditions2 has become a catch-all. It mixes state and argument failures, index and argument checks, logging a warning and a billing result callback. Callers cannot tell what a call does from its owner. The failure helpers used by TaggedDispatcher and the saved-state code should live in a small, focused home, and the class should stop being a grab-bag.

TaggedDispatcher uses Preconditions2 at three places, and each is an unconditional failure after its own branch. The first is restoring a SavedStateRegistry whose restored flag is already set (stateError). The second is a flag that is neither 8 (KEY_POST) nor the PRE case (argumentError). The third is a byte array whose length differs from primary's in applyBitwise (argumentError). Because the branching is already done, Guava's condition-style checkState or checkArgument fits poorly here. Those suit the condition checks in other places, such as the index check and the equal-length sample arrays. Here I want a state-failure helper and a general failure helper that keep the same messages and probably the same exception kinds.

The return and return null after each call stay as they are, so behaviour is unchanged even if a helper does not throw. SavedStateController and BundleReader move to the same helpers. The warning goes to Log.w, and notifyResult moves to ConsumeListener. Preconditions2 itself still needs a look once every caller is moved. Tests should pin down the error on a second restore, on an unknown flag, and on mismatched array lengths, each with its message.